The loyalty rewards repository no longer fits the shared networking layer. The base request classes and the API client have been moved to Kotlin-style APIs, and this repository breaks against them. It should build against them again and keep calling the "loyalty" endpoint with unchanged behaviour.

Right now the repository overrides `getEndpoint()` as a function and reaches the client through `ApiClient.instance.createService(...)`. Its callback's `fail` and `response` take a non-null `RewardResponseBody`. The base request types are probably now Kotlin, with `endpoint` as an overridable property, `ApiClient` as a singleton object, and nullable callback bodies. That makes all three of these spots stale. The sibling repositories for wishlist, referrals, orders and collections get the same treatment. So I am matching them rather than adding a shim such as a `getEndpoint()` bridge in the base class, which would leave two ways to declare the endpoint.

With nullable parameters, `fail` and `response` can now post `null` into the LiveData. Observers already have to inspect the body to tell failures apart, and they should probably also handle `null`. I still need to check the callers of `fetchRewards`.

A test should pin three things. `endpoint` must still return "loyalty". A null body must reach `data.value` without crashing. Every call must still return a fresh LiveData.